The data set model never reports that it has its first data after a poll. In particular, a unit with no licences returns no rows, so anything waiting on this model keeps waiting. A finished poll should count as the model's first data, whether it returned rows or none.

Today `refreshEntries` returns early while `driver.isComplete()` is false. Otherwise it turns each row into a `ComponentEntry`, skips rows that name no component of the workspace, and hands the array to `setComponents`. Nothing in that path tells the framework the model has been updated. So a model whose poll came back empty looks no different from one that has not been polled. `PairedSensorModel` and `StatusMonitor` are being given the same `markUpdated` call once their work is done, and this model should follow that pattern. I will call `markUpdated()` after `setComponents`, not before, so that anything reacting to the update already sees the new entries. I will also extend the method comment to say that a complete poll, rows or none, gives the model its first data.

The empty case depends on what "complete" means. `SensorTask.isComplete` is moving to `isActive4`, so it means the table has been read, even when it has no rows, rather than the table's `isReady`. An incomplete poll still returns early without marking. Because `refreshEntries` runs on every complete poll, the model will be marked each time. I still need to check whether repeated marking is harmless for its dependants.

A test should cover three things. A complete poll with zero rows marks the model updated with an empty component array. An incomplete poll does not mark it. When the mark arrives, the entries are already in place.